Our UI tests pick items on the bottom action sheet by their visible label. That is fragile. Labels are Chinese strings copied into every test, and some callers pass an empty string, so they only work because one row happens to have no text. Any change to the wording of a sheet breaks unrelated tests. I want tests to choose a sheet item by its row on the sheet, so they keep working when the text changes and say exactly which row they tap.

Right now `Screens.pick(String label)` idles the main looper and gets the latest popup window. It walks the rows of `popup_window_bottom_list`, casts each `popup_window_list_item_button` to a `Button` and compares its text to the label. It clicks the first match, or throws an AssertionError naming the missing label. Callers pass literal captions like "从相册中选取", "删除" and "举报". The long-press deletes in this file and the image-details and profile tests pass "". An empty label matches whichever row happens to have empty text, which is a poor way to say which item is meant.

I'll make `pick` take an int position, counted from 0 at the top, and click that row's button directly. I'll document that the sheet lists its items last first, so a test author doesn't count in the order the app adds them. The `Button` cast goes away, and so does its import. The loop and its custom AssertionError go too. An out-of-range position will now fail inside `row` instead of with a named message. That seems acceptable for a test helper, but I should check that `row` fails loudly and doesn't hand back a stale view.

In this file, `sendImage` switches its `source` parameter to an int. Its doc comment will say 1 is the album and 0 the camera. The album call passes 1, the camera call passes 0, and the long-press delete picks 0. Every other caller across the test suite needs the same translation. Each mapping has to be checked against how that sheet is actually built. The existing assertions already pin the behaviour: message counts, send states, toasts and finished activities.